The intro chapter screen picks its explanatory text with a long switch statement. It is verbose and easy to let drift from the documented page order: 0 welcome, 1 location, 2 phone state, 3 overlay, 4 OEM autostart, 5 Xiaomi, 6 done. I want the page-to-text mapping written compactly, in that order, with every page showing the same text it does today.

Today `ChapterFragment` turns `page` into a string resource with a switch. Cases 1 through 6 map to `intro_location`, `intro_state`, `intro_overlay`, `intro_autostart`, `intro_xiaomi` and `intro_done`. Everything else, including page 0, falls through to `intro_welcome`. The order is exactly the one in the page-code comment above `newInstance`, so a static array of the seven resource ids, indexed by `page`, says the same thing in one place that sits beside that comment. The result goes to `text.setText` as before, and the grant-button logic for pages 1 to 5 stays as it is.

The one behavioural difference is at the edges. The switch quietly showed the welcome text for any page outside 1..6, but indexing the array with a negative page or one above 6 will throw. I still need to check that whatever builds these fragments only passes pages 0 to 6. A test should walk through each intro page and assert that the displayed text matches the expected resource, welcome on 0 and done on 6.